OffsetCalculator does not build against the rest of the package. Its exit-anchor branch casts the node's current alignment to a density type. It also reads sizeMap entries as a StateReader that nothing else uses. The neighbouring files now refer to alignments and Compose state by their real types. This class has to compile and work with those same types, or the module won't link.

Today the exit-anchor branch takes `node.currentAlignment()` as a `Density`, casts it to `DensityImpl` and calls `align(start, end, direction)` on it. It also takes `node.alignment` as a `Density` and calls `align` on it without a cast, before packing both results with `LongValue.combine`. The fallback branch casts the `sizeMap` lookup to `StateReader` and unwraps `getValue()` into a `TextUnit`. The other files now declare their alignments, such as TopStart and Center, as `BoxAlignment`, and they use `androidx.compose.runtime.State` and the Kotlin `Function1` type directly. The density and reader types here therefore no longer match what these calls return. The node accessors probably return `BoxAlignment` now as well, but I still need to check that.

I only change the declared types. All three alignment locals become `BoxAlignment`, the size entry becomes `State`, and I add the imports for `State`, `Function1` and `Lambda`. I keep the logic the same: the Ltr direction, the null check on `exitAnchor`, and the 0 result when there is no map entry. I could keep a wrapper or adapter type around, but that would leave two names for one concept, so I don't. The now-redundant cast of `current` to `BoxAlignment` stays for minimal churn. A test should check that the combined exit offset for two known alignments and the size read from a populated `sizeMap` are unchanged, and that a missing entry still yields 0.